Map code that needs to know which features are drawn in a screen area can only get them through Mapbox's callback-based rendered-feature query. That is awkward to use from coroutine code, such as the climb-map flow that queries after the camera animation. Callers want to await the query result directly.

Today these helpers wrap style operations such as layer visibility and GeoJSON source updates. Nothing lets coroutine code query rendered features; callers would have to call mapboxMap.queryRenderedFeatures with a callback and thread the result back themselves. The climb plugin probably wants to pick the nearest point or line among rendered features after its camera move, and that code runs in coroutines.

I'll add a suspend extension on ONXMapboxView that takes a ScreenBox and RenderedQueryOptions and wraps the callback in suspendCancellableCoroutine. It resumes only while the continuation is still active, so a late callback after cancellation is dropped without calling resume. I'll return whatever the callback hands back, typed as a nullable list, so no error case is swallowed here. I need to import QueriedFeature, RenderedQueryOptions and ScreenBox. A test should check that the awaited result matches the callback's value and that cancelling before the callback arrives causes no crash.